Several fragments still pass raw numbers to Android layout and accessibility APIs: 3, 1 and -1 for RelativeLayout rules and sizes, and 32 for accessibility events. Explanatory comments are needed to decode them, and they are easy to get wrong. These calls should read clearly at a glance, and on-screen behaviour must stay exactly as it is.

In WelcomeFragment, the cookies link's RelativeLayout params take rule 3 (BELOW) in one branch and rule 1 (RIGHT_OF) in the other, both anchored to the privacy link. The footer links container is built with a width of -1, which is MATCH_PARENT. Comments next to these calls explain the numbers. I'm replacing each number with its framework constant, RelativeLayout.BELOW, RelativeLayout.RIGHT_OF and RelativeLayout.LayoutParams.MATCH_PARENT, and dropping the comments, since the names now say the same thing. The comment about the left margin being in dp while the 15 and 10 margins are raw pixels stays, because it describes something the constants don't.

The constants compile to the same integer values, so layout behaviour doesn't change. Leaving the margin values alone keeps this a pure readability change. The same cleanup applies to the sendAccessibilityEvent(32) calls in UpdateTermsFragment and SignInFragment, which become AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED with the import added. In SignInFragment that includes the event sent on the password field, which keeps its current event type. A test should check that the cookies link's getRules() holds the privacy link id at the BELOW index in one branch and at the RIGHT_OF index in the other, and that the footer params width equals MATCH_PARENT.